Two robustness problems need fixing. The idle-tick timer walks the screen stack using a size captured once, so if a screen is popped during a tick, the loop can run past the end of the stack and crash. Loading and saving preferences can leave the "prefs" record store open when reading or writing fails. Idle ticks should survive screens disappearing mid-loop, and the record store should always be closed.

The timer task reads screenStack.size() once into a local and then loops to that bound, calling tickIdle() on each element. A tickIdle() call, or another thread, can pop a screen, which shrinks the Vector. After that, elementAt(i) can be past the end and throw ArrayIndexOutOfBoundsException inside the timer thread. The simplest fix is to re-read size() in the loop condition on every step. That doesn't make the walk atomic. A screen could still be skipped if one below it is removed, but that seems acceptable for idle ticking, and it avoids holding a lock across tick callbacks. A short comment will explain why the size isn't cached.

In loadPrefs, a missing record or a failure inside settings.load jumps straight to the outer catch, which calls settings.resetAll() and never closes the store. In the save path, closeRecordStore only runs after the inner try succeeds or after the InvalidRecordIDException fallback. Any other exception skips it. Wrapping the work in try/finally closes the store on every path, and the outer catch behaves as before.

A test should pop a screen from within tickIdle() and check that no exception is thrown. It should also make getRecord fail and check that the store still gets closed.